The file properties dialog rebuilds a file's POSIX mode from its permission checkboxes using bare hex numbers such as 0x100, 0x20 and 4. Nobody can see which bit goes with which checkbox, and a wrong value would be easy to miss. The code should read in terms of the usual permission names, and the resulting mode must stay exactly the same.

The checkbox listener resets actualPerms to 0 and ORs in one literal per checked box: ur adds 0x100, gr 0x20, or 4, uw 0x80, gw 0x10, ow 2, ux 0x40, gx 8, ox 1, su 0x800, sg 0x400, ss 0x200. It then turns on apply only when actualPerms differs from recPerms. Those literals are the standard octal mode bits written in hex, so they are correct, but checking them means converting each one by hand. I want each line to name its bit, using Fileroot.S_IRUSR, S_IRGRP, S_IROTH, S_IWUSR, S_IWGRP, S_IWOTH, S_IXUSR, S_IXGRP, S_IXOTH, S_ISUID, S_ISGID and S_ISVTX. Fileroot is where the mode belongs, so I will put them there rather than in a local table, and I need to make sure they exist there with these exact values. The same pass renames unclear locals elsewhere (uc, urii, local, tmp), with no change in behaviour.

The main risk is a value slipping, especially if a constant is written in octal versus hex. That would corrupt the mode and also break the actualPerms==recPerms test that controls apply. A test should check each checkbox alone against its old literal, all boxes checked giving 0xFFF, and apply staying off when the boxes match recPerms.